The deals list component is still written against the old feature-component contract (FeatureComponent, FeatureDependencies, CachingProvider, ValueFactory, HostBindings, ActivityHolderModule). Other screens, such as the session, trip and personas components, already implement the activity-host contract over the injection AppComponent. As a result, the deals list cannot be hosted or injected the same way as those screens. It should implement that same host contract and build its provider graph with the same provider helpers. It must keep wiring fragments with their analytics tracker, navigator and start guard under the fields BaseFragment now uses.

Today DealsListComponent implements FeatureComponent and keeps its graph root as a FeatureDependencies. The constructor builds every provider once, about half of them wrapped in CachingProvider.of. The plain values refresh and startTime go through ValueFactory.of. The host-derived providers come from ActivityHolderModule and HostBindings. The four interface methods are navigator(), inject(BaseDialog), activity() and inject(BaseFragment). Each of them except activity() casts dependencies to app.di.AppComponent, which is imported as AppComponent. inject(BaseFragment) writes the analytics, navigator and errorReporter fields, reading them from analytics(), navigator() and errorReporter().

The need comes from the rest of the app moving to injection.ActivityHost and injection.AppComponent. SessionComponent and PersonasComponent already expose getActivity, getSession, showDialog and injectMembers. BaseFragment now carries eventLogger, navigator and sessionStore, filled from an AnalyticsTracker and a StartGuard. The deals list is left on the old contract, so it cannot sit behind the same host type. I will switch the implemented interface and type the dependencies field and constructor parameter as injection.AppComponent. I will rename the four methods to match, and import the graph class by its full name, app.di.AppComponent, so the two AppComponent names do not clash.

I prefer a direct port over wrapping a shared default host, the way PersonasComponent does. This component builds a large, screen-specific graph in its constructor: SwitchingProvider ids 0, 1 and 2, the model factories and the timed state. It also reads DependencyProvider indices from the dependencies object. Keeping that graph intact and only changing the provider helpers keeps the construction order, and the comments that depend on it, valid. That matters most for dealsListModelProvider, which has to stay last. Every CachingProvider.of becomes ProviderFactory.of, and ValueFactory.of becomes InstanceProvider.of. ActivityHolderModule's activity and host providers move to ActivityProvider. The host binding and lifecycle providers become ActivityProvider.createThird and createFourth. Those names are unclear, so I need to confirm they return the same bindings as before. The debtUseCaseFactory field becomes a UseCaseFactory built with UseCaseFactory.create. DebtUseCaseFactory is still used for the source, state and createFromSource providers.

Some behaviour is unchanged and I should keep it that way. refresh is still shared by both SwitchingProviders, so a null refresh still throws NullPointerException when a model is first created. startTime is still wrapped as given, null included. The startTime local is still declared as ValueFactory while the import for it goes away, so I have to check that the type still resolves. The cast to app.di.AppComponent still throws ClassCastException for any other AppComponent. showDialog still sets nothing and throws on a null dialog.

Other code also has to change. Callers that build this component now pass an injection.AppComponent. Callers of navigator(), activity() or inject(...) need the new method names. Any host code that stored this component as a FeatureComponent needs a look. I also need to confirm that app.di.AppComponent exposes analyticsTracker() and startGuard(). SessionComponent calls getStartGuard(), so the accessor name has to be checked against the real interface.

A test should build the component from a test graph and an activity holder, then check four things. getActivity returns the held activity. getSession returns the graph's navigator. injectMembers sets eventLogger, navigator and sessionStore on a fragment, each to the graph's own instance. showDialog throws for a null dialog. A second test should pass an AppComponent that is not the app graph and expect the ClassCastException.